The navigation presenter and its callers return and subscribe to an unclearly named single-value stream type whose operators are one-letter methods, so the screen-picking code is hard to read and maintain. They should use the standard RxJava single-value type and its named operators, with unchanged behaviour.

Today `getInitialFragment` looks up `DrawerItem.getByMenuId(menuId)`. For a known item it wraps `item.optionsFragment.call()` with `f_2.m`. Otherwise, as with -1 or an unknown id, it falls back to `getHomeFragment`, which wraps the HOME item's fragment the same way. `MainActivity` then calls `.x(...)` with success and error lambdas. The behaviour is fine. The trouble is `an.f_2`: its name and its methods `m`, `x`, `k` and `o` say nothing, and it runs through the services, repositories and observers. I am switching to `rx.Single`, with `just`, `subscribe`, `flatMap` and `map`. Those match the roles the old calls play, so the app should behave the same.

I keep `Single.just`, not a deferred `fromCallable`. That keeps the fragment built when the method is called, and the return types stay raw as before. Every caller and declared type has to move together: `MainActivity`, `StoreObserver`, the Retrofit interfaces, `SessionStorage`, `StoreIdProvider`, `UserRepository`, `ErrorReporter`, `DeliveryFragment` and the Kotlin view model. The Retrofit call adapter for the new type probably needs a look too. A test should pin down three cases: a known menu id emits its own fragment, while -1 and an unknown id both emit the home fragment.